The quote summary screen should show the quote's current line items, tax and discount, and stay up to date as they are edited. It should show them from the first frame, with no blank or stale summary, so the figures a user reviews always match what they entered.

Right now the summary composable in CalcUtils reads `viewModel.documentState.collectAsState()`. The line items, tax and discount the summary should reflect live in `lineItemsState`, and I want the screen driven from that. CollectStateCoroutine already does this work. Its label 0 collects lineItemsState with collectLatest into a StateHolder through BizExpensesContent, which sets each value on the state. So I reuse it instead of adding another collectAsState on a different flow. This also matches how rememberLogo now runs CollectFlowCoroutine.

I seed a remembered `mutableStateOf<Any?>` with `viewModel.lineItemsState.value` so the first frame already has data. I launch the coroutine under `LaunchedEffect(viewModel)`, keyed on the view model and not the value, so collection isn't restarted on every emission. The state is typed Any?, so I cast it to SummaryInputState; I should check that lineItemsState really emits that type. I also need to confirm the now-internal CollectStateCoroutine is reachable from here and add the imports. Totals still come from totalsState. A test should check that the initial items render right away and that changes to items, tax or discount update the summary.